The web screen still wires its H5 bridge and deep-link handling to names that the rest of the app is moving away from. The JavaScript handler object that pages call as `HKBridgeFun` should come from the new sharing bridge. The pending deep link should use the same field that startup already reads when it decides whether to log off a demo user. The progress helper should be reachable from package-level code and tests.

Right now the web activity registers `BridgeFunctions` under the name `HKBridgeFun`. When a URL is not handled inline, it stores the URI in `DeepLinkHandler.pendingUri` and then calls `handleUrl`. Its `ProgressRunnable` is a private inner class with only an implicit handle on the activity and no field naming it. The deep-link field is moving to `DeepLinkHandler.uri`. `InitActivity` and `InitHandler` switch together with this screen, since `InitHandler` logs off an experience user when a link is pending. If this screen kept writing the old field, links opened from web pages would be stored somewhere that startup and `handleUrl` probably no longer read. I rename every write so there is one source of truth.

For the bridge, I keep the JavaScript name `HKBridgeFun` exactly as it is, so existing pages need no change. I point it at `com.hk515.utils.js_bridge.ShareBridge` by its full name and drop the old import. Whether that class exposes every method the pages call still needs a look. `ProgressRunnable` becomes package-private and holds a final `activity` reference, the same shape as the small runnables elsewhere that carry their activity. That lets code and tests in the package reach it.

A test should check two things. First, a link followed inside a web page lands in `DeepLinkHandler.uri` and gets routed. Second, a demo user following `hk://doctor/my_qrcode` is still sent to login instead of the main screen.